When the app connects to a controller from the home tab over Wi-Fi, then switches to the Control tab, builds a queue of text programs and sends it with Send Show, the result has to match what the user queued. The controller should hold each program exactly once, in the queued order, and the send screen should report a success count equal to the number of programs. Existing coverage never takes this real path through the home-tab handshake, so miscounting or duplication there can slip through. Add a test that follows that path and pins the outcome down.

Today `SendShowActivityTest` never goes through the home tab. Its `tearDown` calls `UDPBuild.getUdpBuild().stopUDPSocket()` but never removes the UDP callback. Its `edit` helper opens `TextActivity` with `Robolectric.setupActivity`, so there is no intent and no way to say that the text belongs to the Control queue. The send tests that exist probably reach the controller through a connection the test sets up itself. They do not cover a session where `MainActivity` and `HomeFragment2` are alive and hold their own UDP callback and connection state. That is the situation where a program could be counted or stored twice, for example if more than one listener reacts to the same reply. So I want a test that starts from the real handshake.

The home-tab test class is gaining shared helpers for this: `connectOverWifi(server)`, the `HANDSHAKE` list, `commands(controller)`, and `disconnect(main)`. I use those instead of copying the setup. The other Wi-Fi tests, `MyLedActivity2Test` and `FirmwareActivityTest`, are moving to the same helpers. This keeps one definition of what a finished connection looks like. For teardown I switch to `HomeFragment2Test.disconnect(main)`. It destroys the activity when one exists, then removes the UDP callback, stops the socket and clears the Wi-Fi-content flag. The old stop-only teardown could leave a callback or connection state that affects the next test. `disconnect` accepts null, so the other tests in this class, which never set `main`, still tear down cleanly.

The test checks `rbt_control` to switch to the Control tab. That makes the app read the controller again, so the commands it sends become the handshake plus "get light", "get power", "timing" and "get bluetooth". I wait until `commands(server.controller)` equals exactly that list before editing anything. Otherwise the replies to that reread could arrive in the middle of the send and muddy the count. Waiting for an exact match, not a size, also catches a stray extra command at this stage.

For the queue I need `TextActivity` opened with the `control` extra. I overload `edit` to take an `Intent` and build the activity with `Robolectric.buildActivity(...).setup()`. The old signature now passes a plain intent, so the existing tests keep their behaviour. The test saves "One", "Two" and "Three" with `tv_base_right`. It then opens `ControlActivity`, taps `view_bg` on the first three rows of `rc_control_show`, and taps `tv_send_show`. Finally it launches `SendShowActivity` from the intent that control started. One edge case is that `findViewHolderForAdapterPosition` returns null until the list is laid out. `setupActivity` should lay it out, but an NPE there would point to that first, not to the send.

The assertions have to pin down "once" precisely. I add `programTexts()`, which reads every program the controller keeps. It copies `programs.keySet()` first, because the server thread may still be writing to it. I then compare the result with the list One, Two, Three, so a duplicate, a missing program or a reordering all fail. I also assert that `tv_send_success` reads the success string followed by 3, which is the user-visible count. Both checks wait on `!activity.isSend()`, so they only run after the send has finished.

Some fixes this test needs are probably outside this file, in whatever keeps a callback alive or counts replies twice. The test is written against the outcome, so it stays valid however those fixes end up looking.